The recordings list shows wrong location details: each entry's location provider is read as the latitude value. The info text also goes stale after the file list reloads, and the meta pictures folder may not exist when the fragment opens. All three need fixing.

While reading the properties in the metadata, the fragment sets latitude, longitude and accuracy from their own keys. Then it calls setLocationProvider with META_PROP_LOCATION_LATITUDE. That is a copy-paste slip, so every entry's provider ends up holding the latitude string. The fix is to read META_PROP_LOCATION_PROVIDER. I should check that this constant exists in Constants under that name. If the property is missing, the cast simply yields null. Any exception in that block still falls into the catch that sets propsExist to false, and that stays as it is.

The reload path orders the entries, adds them to fileList and notifies the adapter. It never refreshes textInfo, so counts or totals can lag behind the list. I'll call updateInfoText right after notifyAdapter. On setup, the code creates destDir when it is missing, but nothing creates the meta pictures folder. I'll add a mkdirs for /sdcard/voicerecord/meta/pictures beside it. A test should confirm that a loaded entry's provider matches the stored provider value and that the info text matches the list after a reload.